The Locatable interface has a method called hasLocation, but GeoFix uses it to report whether a time is set, not whether it has coordinates. TrackRecorder depends on it to decide whether speed and track duration can be computed. The name misleads readers and implementers. It should say what callers actually rely on.

In TrackRecorder, speed is computed only when the previous fix passes hasLocation() and the new time is later than lastPoint.getTime(). A track's sort order is set from TrackMath.getDuration only when the first and last points both pass hasLocation(). In GeoFix, hasLocation() returns the hasTime field, and a comment admits it reports the time flag, not coordinates. So the checks are really about time, and the name hides that. Renaming the interface method to hasTime() makes the guards read as what they test. The only other choice is to leave the name and keep relying on comments.

Every implementer has to follow the rename. AGeoPoint keeps returning true, and its doc needs to note that getTime returns 0. SearchResult keeps false. WayPoint keeps location != null, which is still tied to the location, not a time, and probably deserves a later look. The GeoFix comment becomes redundant. Other callers of hasLocation probably exist and must be updated.

Behavior should not change. Tests should still pin that equal or earlier times produce no speed, and that a fix without a time gets no speed.